The `VerifyAccountResponse` element class exposes its typed type instance only through an oddly named `get$TypeInstance_2()`. A caller who uses the ordinary `get$TypeInstance()` gets back the generic type from `XmlElement` and has to cast it to the anonymous complex `VerifyAccountResponse` type. I want `get$TypeInstance()` on this element to return the specific complex type directly, with the `Return` property accessors working as before. The same awkward split appears in several other response element classes, which should be brought in line too.

Right now the class has two ways to reach its type instance. One is the inherited `get$TypeInstance()` from `XmlElement`. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to the anonymous complex `VerifyAccountResponse` type. `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass `get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()`'s property methods. The `_2` suffix is unclear, and it hides the typed view behind a name nobody would look for. Anyone calling the natural method loses the static type.

I plan to rename the typed accessor to `get$TypeInstance()` so it overrides the inherited one with a covariant return type. It stays `final` and its body is unchanged. The body must keep calling `super.get$TypeInstance()` and not `this`, or the override would recurse into itself. This only compiles if the superclass method returns a type that the complex type is assignable to. That is probably the case, since the existing cast already goes through that value. I'll still confirm that `XmlElement.get$TypeInstance` is not final. All four property accessors then switch to the renamed method.

Any outside code that calls `get$TypeInstance_2()` will break, so I'll search the project for it. The other response element classes with the same pattern need the identical rename: the bank-verification one in the other package, `GetMessageIdResponse`, `GetMessageIdBySenderRefIdResponse`, `CurrentDestructionRequestStatusByRequestIDResponse`, and others. A test should check two things. Calling `get$TypeInstance()` on the element must yield the complex type without a cast. A `setReturn`/`getReturn` round trip, and the same for `_elem`, must still work.